The phone number hint result handling checks result codes against bare numbers like 1001 and 1002. A reader has to guess what these mean, and the meaning lives only in comments. The checks should name the Play Services result codes they mean, with no change in behaviour.

In PhoneNumberHintHelper, the switch that maps the hint picker's result code to a PhoneNumberRetrieverResult uses the literals 1002 for NO_HINT_AVAILABLE and 1001 for NONE_OF_THE_ABOVE_TAPPED. Any other code falls through to the default branch, which the comment says is logged and reported as UNEXPECTED_ACTIVITY_RESULT. The credentials API already exposes these codes as CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE and CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT. Using those constants makes the intent plain and ties the code to the library's definition instead of copied values.

The case labels stay valid because both are compile-time int constants. HintResultConsumer carries the same literals, including -1 for a picked hint, so it moves to Activity.RESULT_OK and the same two constants. Other places that compare against these numbers still need a search. A test should feed both codes, RESULT_OK, and some unrelated code, and assert the same mapped failures and unexpected-result path as before.